When the dating home screen is opened with the "isShowGift" extra set, the gift dialog pops up right away, before the user's profile has loaded. A gift sent from it then goes out with a recipient uid and target id of 0. The dialog should wait until the profile data has arrived so the recipient is known. Separately, when unlocking a chat fails, nothing is shown, so the user gets no feedback. A failed unlock should tell the user so.

Today onCreate runs getData() and then, if the intent carries isShowGift, calls sendGift() at once. The existing comment already admits the flaw: the dialog can open before the profile request returns, so toUid and targetId are still 0. Rather than guard inside sendGift or fall back to intent values that may be missing, I'll keep a private showGiftOnLoad flag. onCreate sets it. The success path of the profile request checks it, clears it, and opens the dialog after the fields (and the menu visibility) are filled in. Clearing it first means a later reload of the profile won't open the dialog a second time. If the profile request fails, no dialog appears, which beats a gift to uid 0. I'll also rewrite the comment.

For unlockChat, both onFail and onOtherRet are empty. onFail gets a short "解锁失败" toast. onOtherRet needs more care: the app-wide error handler probably already shows the server's text, so I only toast when t?.text is empty, to avoid showing two messages. That needs TextUtils and Toast imports if they aren't already in the file.

A test should check three things. With isShowGift set, sendGift must not run until the profile succeeds, and then it runs once with real ids. A failed profile load shows no dialog. An unlock failure shows exactly one message in each path.